The professional dashboard screen no longer builds against the shared code it depends on. The touch listener base class used for all tappable views, the activity loader's "is it showing" flag, and the dashboard view model's notification-list methods have all been renamed. This fragment still uses the old names. Every tap handler, both loader guards and the notification list wiring need to follow the new names. The screen should behave exactly as before: the status, call, video-call and filter dialogs open on tap, popups dismiss, the loader is not shown twice, and the notification list refreshes.

Today this fragment hooks every tappable view to an anonymous DegradeAlphaTouchListener that overrides onClick and calls super.onClick first. That covers the status view, the video-call and voice-call status views when those features are enabled, the funnel, and the buttons inside the confirm popups and the unavailable-duration dialog. In the base class the click callback is now viewIsClicked. Other callers, such as the delete-account screen and the image picker view, are moving the same way. In the same pass the loader's flag becomes isShowing, and the view model exposes getNotifications and loadNotifications where it had getListResult and fetchList.

The main risk is the listeners. Each override carries @Override, so if onClick is gone from the base class the compiler flags every site. That is good, because it means none can be missed here. The quieter danger would be an onClick that still exists somewhere up the hierarchy. The old overrides would then compile and never be called, and taps would do nothing. So I rename both the overriding method and the super call to viewIsClicked. The super call matters because the base class probably does its alpha-restore or click bookkeeping there, and skipping it could leave a view faded. I keep the order as it is, with super first and then the action, so the visual feedback still runs before a dialog opens or a popup is dismissed.

I could wrap the old name or add a delegating onClick back into the listener. I would rather not. A second entry point is exactly what causes the silent no-op described above, and the other callers have already moved to the new name.

The loader guard appears in two places: the status-update call and setProfessionalOnlineCall. The comment explains that these calls can run back to back during one status change, so the guard must stay a null check followed by "not already showing". Only the field name changes to isShowing. The negation and the null check stay exactly as they are. Swapping in a method call or dropping the negation would bring back the double loader the comment warns about.

For the list, the observer registered in the view model setup still routes into handleListResult, and fetchList still passes the same filter and the same false flag. Only the view model names change. I need to confirm that getNotifications emits the same result type that handleListResult expects. Elsewhere ApiCallResult has become generic, so the lambda's parameter type may need a look if handleListResult declares a narrower type. I also need to check that loadNotifications keeps the same parameter order and meaning for that boolean. Beyond this file, any other Java or Kotlin subclass of DegradeAlphaTouchListener and any other reader of the loader flag still needs a sweep. This fragment is one of several callers.

A test should pin down the tap behaviour. Tapping the status view opens the status dialog, the funnel opens the filter dialog, and the call and video-call views respond only when their features are enabled. The popup buttons dismiss their dialog, and the done button in the unavailable-duration dialog updates the status icon. Two back-to-back status calls should show the loader once. Calling fetchList should push a result through the observer into handleListResult.